The notebook list's item-click handler, which opens the add-notebook screen for the tapped entry, does not build. It points to a click-listener type and an item accessor on the notebook fragment that do not resolve. The handler should compile against the real adapter listener and fragment API, so tapping an entry works again.

Today OPWTIMJCDClosure3 implements ClothingItem, imported from app.listing.library.adapter.base.listener. That package probably does not exist, and the interface that actually defines onItemClick(adapter, view, position) is the BaseQuickAdapter OnItemClickListener in com.chad.library.adapter.base.listener. Another new file elsewhere makes ClothingItem a typealias for MainRepository in app.data.repository, a package this file does not import, so the bare name means different things in different packages. I'd rather import the chad OnItemClickListener under the alias ClothingItem. That keeps the class header unchanged, and the sibling wardrobe callback is being fixed the same way. The handler body reads fragment.getItems(). NotebookFragment probably exposes items as a Kotlin property, so I switch to fragment.items. AddNotebookActivity probably lives in com.app.notebook.edit, so I add that wildcard import.

The behaviour should not change. Inside PermissionUtils.runAfterFull, it still launches AddNotebookActivity with the fragment's activity, the item at the clicked position, and the fragment. I still need to check that NotebookFragment really has an items property and that AddNotebookActivity.launch takes that element type. A test should pin down that clicking a position passes exactly that position's item to the launch.